In the remarks list, text typed into one comment box sometimes also changes the content of other rows once the list scrolls and rows get reused. The collected result string is also wrong: it lacks its opening brace when there are no rating items, and gets an extra brace for each additional rating item. Both corrupt the submitted remarks and need fixing.

In `RemarkAdapter`, the type 2 branch of the bind code adds a new `ContentTextWatcher(obj)` to `helper.itemView.et` every time a row binds with a non-null `item.ob`. Recycled views keep their old watchers, so one EditText ends up holding watchers for several `ContentName` objects. Typing, or even setting the text while binding, then writes into stale entries. I plan to store the current watcher in the EditText's `tag`. At the start of every type 2 bind I remove whatever watcher is there and clear the tag, then set the new one only when `item.ob` is not null. Clearing before the null check matters: a reused row with no object must not keep writing into the previous row's object. A per-holder field would also work, but `tag` is simple and lives with the view.

In the collecting method, the "{" is appended inside the type 1 branch. With no type 1 item the result never opens, and with two type 1 items it opens twice. The comment describes one object that ends with the "comment" key, so the buffer should start with "{" once. Tests should check a list with no type 1 items, one with several, and the documented example giving {"a":"3","comment":...}. They should also check that rebinding a recycled type 2 row leaves exactly one active watcher.